The cart conflict row binding no longer lines up with the OrderOptionBinding class it extends. It refers to view fields, and to a model setter marked @Override, that the parent apparently does not declare under those names, so the binding is likely not to compile. It also checks for the selection property with a bare number, 174, rather than the generated id for "selected". I want the row to build against its parent again and to keep its current behaviour: same views bound, same dirty bits, same selection handling. A related pass over other bindings is touching their view field names as well.

Right now MiraLorItemBinding passes seven views from the bindings array to the OrderOptionBinding constructor. It then reaches them as deliveryNote, optionContainer, selectButton, priceTotal, subtitle and deliveryMessage, both when it clears their tags in the constructor and when it writes to them in executeBindings. The model comes in through setConflictItem, which carries @Override, and setVariable sends variable id 173 to it. In onConflictItemChanged, field 0 sets dirty bit 1, field 174 sets bit 2, and any other field returns false.

The problem is naming. The parent binding most likely exposes these views as detailText, optionLayout, selectRadio, priceText, titleText and statusText, and names its abstract setter setModel. So every old reference, and the @Override, would fail to resolve. The other bindings in this pass, such as the SolviTra fragment, the profile dialog and the offer detail, are having their field references renamed to fit their parents too. That suggests the layouts were regenerated with generic ids and the subclasses were never brought along.

The fix is to rename the references. I should not add fields or wrappers under the old names. The parent owns the views, and aliases would only let the two drift apart again. I will pair each old name with a new one by what it does at the call site. The view under setVisible becomes detailText. The one handed to OrderOptionBinder.bindOrderOption becomes optionLayout. The radio given to setChecked becomes selectRadio. The total price text becomes priceText, the subtitle text becomes titleText, and the delivery message becomes statusText. statusText must also supply the Resources for the plural getQuantityString call, so that read changes too. I still need to check the parent's constructor parameter order against the bindings indices 6, 5, 1, 4, 7, 3 and 2, so that no name ends up on the wrong view.

For the selection check I will import com.lanrono.blinkandroid.BR and compare against BR.selected instead of 174. A bare literal breaks quietly the next time the ids are generated: if the numbers shift, selection changes stop setting bit 2 and the radio button falls out of date with nothing to show for it. The comments mention field 174 in two places, the class comment and the comment on onConflictItemChanged, so I will update those to match. The dirty mask logic stays as it is. Bit 1 is the item or field 0, bit 2 is the selection, and bit 4 is invalidate all. The masks 5 and 7 that control the text updates and the checked state do not change.

The setter becomes setModel. I will keep the conflictItem parameter name, since it still describes the value, and call updateRegistration(0, …) first as before. setVariable has to call the new name. It still matches on the literal 173. Whether that id also needs a BR constant is a separate question that still needs a look, so I will leave that line alone for now. Any callers outside this class that use setConflictItem will need to switch, and I still need to find them.

A test should bind an OrderOption with a known total, subtitle, delivery text and selected flag, run executePendingBindings, and check that priceText, titleText, statusText, detailText visibility and selectRadio's checked state all match. It should then fire a property change for BR.selected alone, confirm that only the radio updates, and confirm that an unrelated field id leaves the row as it was. One more check is that setVariable with id 173 still reaches setModel and returns true, and returns false for any other id.